The TextBitmapDrawable constructor ignores the text size passed in by the caller. Every drawable comes out at the same size regardless of the requested value, so callers can't control how large the label text appears. The size argument should be honored, with the existing default kept when zero is passed.

The constructor takes a sizeOfTxt parameter, but the branch that sets the paint's text size tests the field textSize, not the parameter. At that point in the constructor the field has probably not been assigned yet, so it is likely still 0. That would make the check always pick the dip2px(14) default, and the else branch would never use the caller's value. The field is then hard-coded to 12 regardless of input. So the paint size and the stored field can disagree, and neither reflects what the caller asked for.

The fix is to base both the zero check and the dip2px conversion on sizeOfTxt, and store sizeOfTxt in the field. One edge case: passing 0 leaves the paint at the default of 14 dp while the field becomes 0. Anything that reads textSize later still needs a look to confirm it handles 0 sensibly. A test should check that a non-zero size reaches the paint as dip2px of that value, and that 0 falls back to 14 dp.